The order actions dropdown on the P2P Orders page does not fit the rest of the trade flow. It expects a different order type and status enum than the orders list uses, an unclear receiver type, and Boolean-only state holders, while the screens keep their dialog and step state as general values. The menu should work with the real order model and those state holders, so buyers can mark payment and sellers can release from the list.

Right now OrderDropdownMenuContent is a composable lambda over a receiver imported as D.A_2. The name is unclear, and the menu content is really meant to run in a column scope. It takes a P2pOrder and compares order.status against OrderStatus.AWAITING_PAYMENT and OrderStatus.AWAITING_RELEASE. The orders list and the trade flow work with P2POrder and its P2POrderState values, and they hold their state in MutableState<Any?>. An example is P2POrdersScreen, whose step and detail are passed around that way. So the class can't be built from those call sites.

I'll point the aliases at the real types: P2POrder as P2pOrder and ColumnScope as A_2. That leaves the body and the class's signature spelling untouched instead of renaming every use. I'll also switch the two comparisons to P2POrderState and widen showPaymentState and showReleaseState to MutableState<Any?>. StateWriterAction and ClearFlagAction receive these holders, so their parameter types probably need the same widening, and that still needs a look.

The visibility rules must stay as they are. The pay item appears only for a non-seller while the order awaits payment, and its remember has no key. The release item appears only when onRelease is non-null and the order awaits release, and it is remembered keyed on the callback. A test should pin down both of those, including that the seller never sees the pay item and that a new release callback replaces the remembered action.